When the launcher can't place the device (no location and an IP lookup that finds nothing), tapping the weather icon opens the city list. But the city picked there does not become the current city, so the icon never gets a city or a temperature. There is a second problem. Refreshing another city on the weather detail pages can push that city's weather onto the icon in place of the current city's. The icon should always show the current city, and a city picked from the icon should become that city. The tests should press the icon the way a person does.

Today the weather icon checks whether the current location is missing or has "Unknown" for city or country. If so, and the city database is ready, it starts CityListActivity with a plain intent. The same thing happens in the icon path in AppItem. Nothing tells the list that this pick is meant to set the current city. So the user picks a city, returns, taps again, and is still unplaced. The settings screen already has a way to make a picked city current. The icon path needs to ask for the same behaviour. I plan to put a "SET_CURRENT_CITY" extra on both intents, and I still need to confirm that CityListActivity reads it the way the settings flow uses it.

The second issue is in WeatherManager. After a fetch it always calls saveWeather, then saveToFile. It also sends the pending message to currentHandler and clears it. That runs for any city, including a refresh started from a detail page for a city that is not current. If that fetch ends before the current city's fetch, the icon can be redrawn from the wrong data. I'll limit saveToFile and the handler message to the case where the fetch is flagged main, which probably marks the current city's fetch. saveWeather still runs for every city, so the detail pages keep their per-city data. I'd rather gate this inside WeatherManager than make each caller avoid the handler, because the handler is shared state that any caller can trip.

For the tests, settingACityCurrentChangesTheIconsCity currently calls ws.weatherItem.handleClick(0, 0) directly. That skips the real touch path. I want a tap helper that acts like a person. It idles the main looper for a second so the tap isn't merged with a previous one, and calls HomeDevice.screen. It finds the host view's position in the window and dispatches DOWN then UP at the centre of the item's hit rect through the decor view. Then it idles 300 ms, since the launcher turns the touch into a click after that delay. For this to work, launcherInLondon has to return the Launcher instead of the WorkSpace, because the helper needs the activity's window and the test needs its started activities.

That existing test should now also cover the race. After Berlin is set as current in settings, the tap fetches Berlin and opens WeatherDetailActivity. I'll build that activity from the next started intent and press the refresh icon on the second page, which should be London. Both background jobs then run to the end, and the icon must still settle on Berlin's 17℃. The separate test that only checked the London lookup and the seven-day forecast can be folded into this one as opening assertions, since it boots the same way.

The new test covers the unplaced case. The city database is ready, and WeatherManager is created first so it keeps the stub's weather address. The server property then points at an "/unplaced" path on the stub that the IP lookup doesn't know. The launcher boots with no device location, and after boot the stub is started normally.

The test taps the icon, picks "Berl" from the list that opens, and taps again. It should pin down three things. The icon reaches 17℃. The second tap now starts WeatherDetailActivity instead of the city list. And the pick happened without going through settings.